In the fans-screen tests, each fans response sets off a follow-up refresh of the fans and friend counts. That refresh can still be in flight when a test's last assertion passes. Its network call or main-looper work then lands in whichever test runs next, which makes those tests flaky or wrong. Every test in this class should leave nothing pending when it finishes.

After each fans answer, the screen posts a RefreshFansAndFriendCountEvent, and that leads to a call to /attention/count. Tests here use listener(list).onPullDownToRefresh and layout(fans), then assert as soon as the list looks right. Nothing waits for the count refresh behind it. The OkHttp call can still be running or queued, or its callback can still be waiting on the main looper, when the next test starts. The stray response then mixes with the next test's interceptor setup or UI state.

The fix I want is a JUnit @After hook in this class that waits until the app's OkHttp Dispatcher, taken from appClient().getDispatcher(), reports no running calls and no queued calls, and until the main Looper's shadow is idle. All three conditions go into one waitUntil check. That matters because a finished call can post work to the looper and a looper task can start a new call, so checking them separately could pass while work is still moving from one to the other. I prefer this to adding waits at the end of each test, since every test that triggers a fans answer has the same tail. Putting it in the shared base class might be broader than needed, and I haven't checked the other subclasses, so I keep it local for now. The class needs imports for Looper, Dispatcher and After. I should confirm that waitUntil, probably from SpaceAppTest, idles the looper while it polls. Otherwise the looper condition could never become true.